The current test for the legacy web page builds the WebViewActivity intent by hand. It copies the extras that WebNavigator.openUrl is expected to put in its route. That means it never checks that a link tapped in the terms dialog actually reaches this page. If the route path, the group registration or the scheme mapping stops matching, the test still passes. I want the test to start from WebNavigator.openUrl and follow the real routing to WebViewActivity. It should then confirm that the page's web view loads the exact url, including the query and the fragment.

Today the test builds an Intent aimed at WebViewActivity and puts "url", "navigationBarBackgroundColor" and "app_navigationBarTextStyle" on it by hand. It launches the activity from that intent and checks that the single LctWebViewFragment's webView.url equals the url. The comment says these are the extras WebNavigator.openUrl puts in its route to /pageentity/activity/webview. Nothing in the test holds that claim true. The page-side half is covered, but the step from the terms dialog to the page is only assumed.

The fix is to call WebNavigator.openUrl(from, url, "") from a real FragmentActivity and capture the Intent it starts. I then launch WebViewActivity from that captured intent. For this to work, the routing stack has to be set up the way the app's start-up sets it up. First, initRouter(app) sets up the router. Second, the pageentity group's generated route table apparently does not exist yet, so I register "/pageentity/activity/webview" dynamically. I use LogisticsCenter.addRouteGroupDynamic with a RouteMeta of type ACTIVITY pointing at WebViewActivity. Third, I register a SchemeHandlerFactory on the ISrouterService from ServiceLocator, which is probably what SRouterTask does at start. Fourth, I call signIn("30002"), since the route may be gated on a signed-in user. Mocking WebNavigator, or asserting only on its extras, would miss exactly the wiring I want covered. Exercising the real path is the whole point.

The routing may finish asynchronously, and the launch could go through either the application context or the calling activity. So I poll with waitOnMain. Each time it checks shadowOf(app).nextStartedActivity, then falls back to shadowOf(from).nextStartedActivity, until an intent shows up. I assert that the intent's component class name is WebViewActivity. After that I build the activity from the captured intent and idle the main looper. The url keeps both a query and a "#privacy" fragment. This pins down that encoding and decoding through the route's query string keep the url intact, which a hand-built intent can never catch.

No production code needs to change. The new test leans on the testutil helpers initRouter, signIn and waitOnMain, so I still need to look at how each of them behaves. I rename the test to webNavigatorOpensTheLegacyWebPageWithTheUrl and update the class comment to say the entry point is WebNavigator. Once the generated pageentity table exists, the dynamic group registration can probably go.